Users can search the Crystallography Open Database through a chosen mirror, but they cannot fetch a COD entry's CIF and open it as a structure the way they can with Materials Project. Add a COD download that keeps the CIF in a local file and reuses that file unless asked to refresh it. It should report failures clearly, such as an HTTP error or an answer with no CIF in it, and a bad answer must never replace a good cached file.

StateMachine already knows how to pick a working mirror and hold it in codConfig, and it has httpClient and buildRequest for talking to it. The search side is built on that, but nothing fetches an entry itself. The Materials Project side has a CifFetcher.fetch that reads the cached file when it exists and overwrite is false. Otherwise it downloads, checks the status and checks for a `data_` block before writing. I want the same contract for COD so callers can treat both sources alike: a suspend function on Dispatchers.IO returning Result<ParsedStructure?> from DebugLog.parseCif. The URL is `<codConfig.baseUrl><codId>.cif`. I build it through http.UrlBuilder parsing the base and then adding a path segment, rather than by joining strings, so the trailing slash and any escaping are handled once. No API key is involved.

The edge cases match MP. A non-2xx answer fails with "HTTP <code>: " plus at most 200 characters of the body. A 200 whose body has no line starting with `data_` (case-insensitive, leading whitespace allowed) fails with "COD did not return a CIF for <id>". The file is written only after both checks pass, so an old copy survives a bad answer, and the parent directory is created if it is missing. Because the download reads codConfig, CodSearchTest's setup has to assign it as well as config. A test should cover a fresh download, a cached read, and a 404 that leaves the file untouched.